There is no test showing that an order carrying a coupon, with its payment set up but not yet paid, opens the cashier from the reservation list with the discounted amount due on screen. The test helpers can only set up payment inside the paid-order path, always with no coupon, and they discard the price the server returns. A test is wanted that pins this amount down, so a regression in coupon pricing on the cashier is caught.

Right now the order-building helper in PeizhenTests, when `paid` is true, advances the store clock by 30, reads the first offer from the Info call, selects it, calls CreatePayOrder with an empty `coupon_id`, and then pays through `v1/unipay`. Those steps are bound to the paid path and to an empty coupon. The CreatePayOrder response is thrown away. A test that wants an unpaid order with a coupon applied can't reach that state, and it can't learn what amount the cashier should show.

I'll lift the clock, offer, select and CreatePayOrder steps into a static `confirm(server, token, keyType, id, coupons)`. It picks the API prefix from `keyType` in the same way: "90" means catAccompany, anything else means accompany. It returns the `price` string from CreatePayOrder. The paid path calls it with "" and then unipay, so it behaves as before. The new OrderListsTest case takes a coupon from `v1/couponCanUseList` and confirms the order with it. It then opens the 报价中 list, taps the first item, and asserts two things: a PayActivity opens, and its visible text contains "¥" plus the returned amount. Reading the price from the server, rather than hard-coding it, keeps the test tied to whatever discount the backend computes. I should still check that the response always carries `price`.